The fragments reach their host activity through `getLifecycleActivity()`, which is unclear and not the standard Fragment accessor. The Google sign-in flow, dialogs, toasts and keyboard handling should use the usual `getActivity()` instead. That keeps the fragments on the plain framework API, consistent with each other, and easier to maintain.

In the Google sign-in path, `firebaseAuthWithGoogle` hands `getLifecycleActivity()` to `FirebaseApp.initializeApp`. It also passes it as the activity scope for `addOnCompleteListener` on `signInWithCredential`, and as the context for the "Authentication failed." toast. The same call appears across the other fragments for dialogs, adapters, toasts, keyboard helpers and content-resolver access. I don't know where `getLifecycleActivity()` is defined, so I still need to check BaseFragment or whatever supplies it. I expect it simply returns the host activity. If so, the plain `getActivity()` is a drop-in replacement with the same nullability: null when the fragment is detached.

I'll replace each call one for one and not add a wrapper, because keeping any indirection would defeat the point. The activity-scoped listener still gets an activity, so Firebase keeps tying the callback to that activity's lifecycle. Every call site across the project has to change together, and once none remain the old accessor can probably go. Guards such as `isSafe()` or `getActivity() != null && isAdded()` should keep their meaning. A test should confirm that a failed credential sign-in still dismisses the progress dialog and shows the toast.